PreferenceManager's accessors have vague names. getEnabledFlag/setEnabledFlag back the first-time/tutorial preference, FlagG marks the promo link as opened, and Primary/Secondary/Tertiary strings hold the unique id, FCM token and player id. Every caller has to guess what it is reading or writing. The accessors should carry names that say what each value means, with no change in behaviour.

Today getEnabledFlag reads PrefKeys.IS_FIRST_TIME with a default of true, and setEnabledFlag writes that same key. So in the winner screen's dialog handlers, "enabled" really means "the tutorial is still pending for a first-time player". The click handlers clear it before finishing or moving on to play, and the Tutorial123/Tutorial1234 logs print it around the reset. getFlagG reads PrefKeys.FLAG_G, which records that the cross-promotion link was followed. The three string accessors read UNIQ_ID, FCM_TOKEN and ID_KEY. I'm renaming them to isFirstTime/setFirstTime, isPromoLinkOpened/setPromoLinkOpened, getUniqueId/setUniqueId, getFcmToken/setFcmToken and getPlayerId/setPlayerId. I'm leaving the keys alone so stored user data keeps working.

This is a pure rename, so every caller has to move with it. That covers this activity, Dashboard, DashboardMessageHandler, GameServer and the tests that assert on the flag after the tutorial is declined or a table starts. Defaults must stay as they are: true for first time, "1000" for the player id, and empty for the other two strings. The existing tests asserting isFirstTime() is false after those flows should pin the behaviour down unchanged. Any remaining callers of the old names still need a look, probably via a compile.